The Javadoc comments on our job tests begin with labels like "Job 7:", "Job 23:" or "Job 2:". These refer to a numbering that the code never explains, and the numbers jump around. I want those prefixes gone so that each comment just says what the test checks. Readers can then follow it without hunting for an outside list, and the comments won't go stale if the numbering changes.

Right now each test method in AccountJobTest has a one-line Javadoc that starts with a "Job N:" tag, such as Job 7, 23, 24 and 22. HomeJobTest has the same thing with Job 2 on homeShowsStatusOpensScreensAndLogsOut. Within a single file the numbers aren't in order, and nothing in these lines says what they index. So the tag only adds noise, and it is easy to get out of step with whatever list it once pointed to. Each sentence after the colon already describes the behaviour under test on its own. For example, "A device picked in DeviceList becomes the session's device, and either tracking map is brought onto it."

The fix is to drop the prefix and capitalise the first word. I'm not renumbering the tags or linking them to a document, because that would keep a dependency on a list nobody here maintains. The test names and bodies stay as they are, so this is comment-only and needs no new test. The other test classes that extend JobSupport probably use the same convention, so I'll search them for "Job " prefixes and clean those up too, leaving the rest of each sentence as it is.